In the author home header view, the like-count and fan-count formatting both use a temporary called `num1`, which says nothing about what it holds. Rename these so readers can tell the value is the count in units of 万 (ten thousand), without changing what is displayed.

When `like` or `fans` is non-null, above 0 and greater than 9999, the view divides it by 10000 as a Double. It stores the result in a local named `num1`, formats it with `DataUtils.decimalFormat010`, and appends "万". Otherwise it shows the plain number. Both branches reuse the same meaningless name. Besides the appended "万", the only clue to the unit is a comment in the like branch, and the fans branch has no comment at all. I rename the locals to `likesInWan` and `fansInWan` so the name carries the unit.

I could pull the shared logic into a helper, but that is a bigger step than this rename needs. The conditions, the divisor, the formatter call and the suffix all stay exactly as they are, so the output does not change. A test should check that values just above and below the 9999 boundary render the same as before. It should also check that null and zero inputs leave the text untouched.